Extra arguments passed to the command builder get mangled. A quoted value that contains spaces, such as a path like "/my  docs", is split into several pieces. A -params value with a hyphen inside it, like x=-1 or my-file, gets cut short. Both should reach the generated command intact.

Right now EpCommandParser splits the extra args with args.split(" "), so any quoted value with spaces breaks into fragments, and a double space leaves an empty part. shiftParams moves the -params section to the end. It finds where the params stop by splitting on the first "-" after "-params". That means x=-1 or my-file ends the params early, and the leftover text goes into the wrong place. A quoted params value like "a -b" has the same problem.

I'll add one lookahead that only matches when the rest of the string has an even number of quotes, meaning the match sits outside a quoted value. I'll use it in both spots. Spaces get split only outside quotes. Params end only at whitespace followed by a hyphen, outside quotes. That's simpler than writing a tokenizer, and the quotes stay with the value. Unbalanced quotes will still go wrong, so I'll leave them out. The tests should pin down three things: a quoted path with a double space survives, "-params x=-1 my-file -b 2" reorders correctly, and "-params \"a -b\" -c 1" keeps "a -b" inside the params.